The device tests for replacing a device, picking the current device and deregistering one reach into the option fragments and call onItemSelected directly with an item from buildItems(). That skips the list view, focus and key handling a real user goes through, so a broken selector could still pass. The tests should make the choice the way the screen receives it.

Right now each scenario builds the fragment's items, the replace and deregister ones check a label such as "Cancel" or "android" at index 1, and each then hands the item at index 1 straight to onItemSelected. The tests then assert the outcome: the replace activity finishing with RESULT_CANCELED, the devices activity finishing with RESULT_OK, or the deregister activity finishing. None of that passes through the RecyclerView or the focus path. The other settings tests are moving to SettingsJobs.choose(index), or to key presses through SettingsJobs.press, so I'll use choose(1) here as well. I'll keep the buildItems() calls and the label assertions, since they confirm the chosen position holds the expected entry.

choose probably acts on whatever option list is on screen, not on a fragment it is given. That raises a question for the devices case. Because the stored drmDeviceId is changed right before the choice, the list has to already be laid out and current when choose runs. I still need to check that. The result-code and isFinishing assertions stay as the proof that the selection reached the handler.